The default IdP metadata refresh delays of 300000 ms and 14400000 ms appear as bare literals in WebSsoConfigContextImpl, and the same numbers are repeated separately for the SP metadata provider. The defaults should be defined once, so both places stay in step if a value ever changes.

Right now getIdpMetadataMinRefreshDelay falls back to a hard-coded 300000 when "websso.idp.metadata.min.refresh.delay" is unset. getIdpMetadataMaxRefreshDelay falls back to 14400000L for the max key. SpringSamlObjectsUtil passes the same two literals, 14400000l and 300000, to createMetadataProvider for the SP metadata. So the defaults live in at least two places, and only a comment ties them together. I want named constants DEFAULT_METADATA_MIN_REFRESH_DELAY (int) and DEFAULT_METADATA_MAX_REFRESH_DELAY (long) on the WebSsoConfigContext interface. The impl and the util class can both reach them there, and the util already sits in the websso.impl package.

The min constant has to stay an int and the max a long, because getInteger and getLong and the createMetadataProvider signature expect those types. The ...Internal validators probably still need a look to confirm they don't carry their own copies of these numbers. A test should pin the getters' default values when the properties are absent, and check that the constants equal 300000 and 14400000.